Magic numbers are scattered across the codebase where named Android constants exist. Examples are the bare 0 passed as the SharedPreferences mode in the install receiver and the raw mode integers sent to the push service. This makes intent unclear to readers. The code should read by name with no change in behaviour.

In InstallReceiver, when a PACKAGE_ADDED broadcast arrives, the code opens two preference files with a literal 0 as the mode. One is "applist_" plus the package name, the other is "AdConfig". That 0 is Context.MODE_PRIVATE, so I can swap in the constant without changing how either file is created or read. Everything after that stays as it is: the editor commit, and the reads of the _t, _p and _n keys.

This is one part of a wider clean-up. RelativeLayout.TRUE replaces -1 in addRule. The PushAdService mode extras become named constants, which that service has to expose, and the values must keep matching what its mode handling expects. A redundant "* 1" in the socket timeout goes away, and so does a redundant toString() before toUpperCase(). There is nothing new to test here. Existing behaviour should stay identical, and checking that it builds is probably enough.